In EventsCampaignActivity, the private helper that onActivityCreate calls first to fetch its injected dependencies is just named `a`. Nothing about it tells a reader what it does. Rename it so the name says what it does, so the activity's startup sequence reads clearly and is easier to maintain. Behavior should stay exactly the same.

The activity has a private method `a(Bundle savedInstanceState)`. It is called at the top of onActivityCreate, before super.onActivityCreate and setContentView. Judging by the comment inside it, its job is to supply the injected fields, for example the MobileConfig taken from the injector. Its always-true `if (1 != 0)` means the else branch never runs. The name `a` gives no hint of any of this, so anyone reading onActivityCreate has to jump into the method to learn what it does. I'll rename it to injectDependencies and update its single caller in onActivityCreate.

The method is private, so nothing outside this class can reference it. Only this class needs updating. I'm leaving the odd constant condition and the rest of the body alone, because this is a rename only. The order of calls in onActivityCreate stays the same, so dependencies are still set up before the superclass runs. A compile check is enough here. An existing startup test, if there is one, should still see mobileConfig populated after onActivityCreate.